The detail screens in GameDetail, and the other detail activities like it, decide what to show by comparing a resource's type against bare integers: 4, 5 and 6 for images, ringtones and games, and 1, 2 and 3 for comics, videos and magazines. A reader can't tell from the code which number means which kind of content. Only the comments hint at it, and they can drift away from the code. The type checks should read by category name, and every screen should use one shared definition of these codes. Behaviour must stay exactly as it is.

Right now GameDetail branches on `resourceDetail.getType()` against literal integers in several places. In `initExpand`, type 5 gets the play button `lavitaBtn` and type 6 gets the share button `sendMail`; any other type leaves both null. The preview setup treats type 6 with `getGameslPath`, type 4 with `getSlPath` and type 5 with the music logo, and all three hide `image_bar`. The download branch picks `FileUtils.GAME_PATH`, `IMAGE_PATH` or `RING_PATH` for 6, 4 and 5, and takes the file name as the text after the last '/'. The `image_bar` click fetches the big image from `getPath` for 4 and from `getGameslPath` for 6. The share text is chosen for 4, 5 and 6.

The trouble is that the meaning of each number is only held up by comments. ResourceDetail repeats the same literals, and VideoDetail and CartoonDetail do the same with 1, 2 and 3 for comic, video and magazine. MagazineView even passes a bare 3 to `setTitleBackButton`. If one screen drifts, nothing flags it.

I'll use the named constants in `CategoryTypeEntity` in the entity package, which already holds the category types: IMAGE, RING and GAME for the resource types, and COMIC, VIDEO and MAGAZINE for the cartoon types. I still need to check that they are int constants with exactly those values: IMAGE = 4, RING = 5, GAME = 6, COMIC = 1, VIDEO = 2, MAGAZINE = 3. If they are, every `==` comparison keeps its meaning and the change is purely cosmetic. I'd rather use plain static ints than a Java enum here. `getType()` returns a number that probably comes straight from the server, and an enum would need a mapping step, plus a decision about unknown codes, in every caller. That is more than a readability fix calls for.

Edge cases are about keeping behaviour unchanged. Types outside 4, 5 and 6 must still fall through every chain. So `lavitaBtn` and `sendMail` stay null, the download still passes an empty folder and name, and no share text is chosen. The null guards on `resourceDetail` in `initExpand` stay where they are. I'm only swapping the right-hand side of each comparison and keeping the branch order, so the download branch and its '/' handling do not change. I also won't add a default branch, because that would change behaviour.

The same swap has to go into ResourceDetail, VideoDetail, CartoonDetail and MagazineView, each with the new import. That keeps the literals from surviving in one screen and not another. For MagazineView I should check that `setTitleBackButton` really takes a category code, so that passing MAGAZINE means the same as 3. Other places that compare types, such as adapters or the connect classes, probably exist too and need a look before I can call the sweep complete.

A test should pin the constant values themselves, asserting that IMAGE, RING, GAME, COMIC, VIDEO and MAGAZINE equal 4, 5, 6, 1, 2 and 3. That is the single point where this refactor could quietly change behaviour. Beyond that, checking GameDetail for each type would confirm it. Type 5 should create the play button and type 6 the share button. Each type should pick the matching download folder and share string, and an unknown type should leave the buttons null and the folder empty.